The temperature-range-restriction bottom sheet and the WRC check fragments no longer compile against the current shapes of the application class, the shared-preference helper and `DeviceSetting`. They still use the old accessor names for the preference object, display-unit data and the copy-eligibility flag. These call sites need to build again without changing behaviour: units still load before the view reads them, and copying stays disabled for these settings.

The sheet reads the display-unit temperature through `NFCTapApplication.instance.getSharePref()?.displayUnitData`. It sets `isEligibleForCopyAction = false` on `subSettingInfo.deviceSetting` in two places: when saving the restriction value and when building the function-selection entry. The members these names resolve to have probably changed. The application now exposes `sharePref` as a property, and the preference helper offers `getDisplayUnitData()` as a function. `DeviceSetting` probably has a plain `eligibleForCopyAction` property instead of an `is`-prefixed one. So the old Java-style accessors no longer resolve.

I will make the smallest rename at each call site, matching what the check fragments need: `selectedDeviceSetting` assignment, `listCheck2DataList`, `dataInfo` and `adapterWrcCheckPcbInstruction`. I won't add compatibility getters back to the model classes. The null-safe chain stays, so a missing preference object or missing unit data still leaves `displayUnitType` unset. That ordering matters because `setupView` reads it. A test should check that the unit from preferences reaches the sheet, and that both saved sub-settings still report copy eligibility as false. Other users of these accessors across the project still need a search.